The football stats views, including LineupsView, still rely on the old stats-component lookup and the old list adapter API. They no longer line up with the current DI helper and cell adapter in the project. Each view should find its stats component and push its cells through the current API, so the stats screens compile and keep rendering as before.

Today LineupsView calls findStatsComponent() as an extension imported from the di.stats package. It then builds LineupsViewModel through getViewModelProvider. On every state emission it hands the adapter a one-element list from sceneMapper.mapSceneToCell via submitList. The component lookup now lives on StatsComponentContainerKt and takes the view as an explicit argument. The adapter now exposes setItems, not submitList. So I import the function through StatsComponentContainerKt, pass this, and switch to setItems. Mapping scene to cell stays unchanged, as does replacing the contents with exactly one cell on each emission.

The sibling views (LatestResultsView, StandingsView, GameStatsView, FootballStatsView) get the same migration. I keep LineupsView consistent with them rather than adding a local shim, which would leave two lookup styles in the codebase. The component.getVMKey() call in this file still needs a look, since GameStatsView and LatestResultsView read vmKey as a property. A test should confirm that each emitted state replaces the adapter's items with the single mapped cell and that the component resolves from the view.